There are two bugs in the alarm screens. In 12-hour format, the hour wheel opens on the wrong hour for afternoon and midnight times. HOUR_OF_DAY gives values like 15 or 0, and the 1–12 wheel cannot show them. Separately, a repeating alarm set for today's weekday whose time has already passed is not found as the next alarm. It should ring on the same weekday next week.

When the 12-hour pickers are set up, the new-alarm screen reads alarmCalendar.get(Calendar.HOUR_OF_DAY) and the edit listener reads activity.alarmTime.get(Calendar.HOUR_OF_DAY) into the hour wheel. That wheel's range is 1 to 12, so afternoon hours fall outside it, and midnight gives 0. I will read Calendar.HOUR instead and map 0 to 12, so that noon and midnight both show as 12. The AM/PM picker already tells the two apart. The same mistake sits in both places, so I fix both the same way. Converting back when the alarm is saved is probably done elsewhere and is worth a check.

scheduleNextAlarm loops i from 0 while i < 7. Suppose today is the only enabled day and its time has passed. No day in that range matches, and the same weekday next week, at i = 7, is never checked. Running the loop through i <= 7 covers that case without touching any other schedule. I also update the Javadoc to say "seven days ahead".

Tests should pin local time with a shifted time zone. One checks that a 07:00 alarm on today's weekday, when it is now 15:20, reports "next in 6 days 15 hours". The other checks that both the create and edit screens keep the picked hour.